The fold-change overview breaks when some condition pairs have no differential results loaded. The table output writes a warning for a missing pair and then fails with a null dereference. The HTML matrix fails the same way. The protein comparison table also lists pairs that have no base fold-change data. A gene missing from a pair's results gets one column fewer than the others, so the rows no longer match the header. The nodiff value is never filled from the input either. The report should finish, keep its columns aligned, and show missing data as NA or empty cells.

Each result row is parsed into a BaseRInfoWithQ. The parser copies id, fc, and "fdr" into pval, but never sets nodiff_pval, even though the output later prints a nodiff column. I will read "nodiff_fdr" into nodiff_pval in the same place that "fdr" goes into pval. That way the printed value means the same as the column header. I am inferring from the comment about declared columns that "nodiff_fdr" is among the parsed columns. I still need to check the header declaration, because getDbl may fail on a name that is not declared.

In the per-gene table writer, a missing map `m` for a condition pair is logged, and the code then calls `m.get(g)`, which throws. The fix is to write three NA cells and continue, since each pair fills three columns. For a gene with no entry, the current output is "\t1.0\t0.0", which is two cells where three are expected. That silently shifts every later column in the row. I will keep 1.0 and 0.0 as the defaults and add NA for the fold change. I will not drop the row, because the other pairs still have useful values for that gene. The HTML summary matrix has the same null dereference when it filters `m.values()`, so there I will emit an empty `<td></td>` and move on. That keeps the table grid intact.

For the protein comparison table, pairs are currently built from every condition that has protein intensities. I will also keep only pairs whose base fold-change map exists in either orientation, checking both `cp` and `UPair.swapU(cp)`. The lookups use that same swap logic, so an entry stored only under the reversed pair still counts. I am filtering here instead of adding null checks inside ProtComp, because a row with protein data and no gene-level data is not useful.

A test should build a condpair2basefc map that lacks one pair. It should check that the tab-separated output has the same number of fields on every row, with "NA\tNA\tNA" in the missing pair's columns. It should check that a gene absent from an existing pair produces "1.0\t0.0\tNA". It should check that nodiff_pval equals the input nodiff_fdr. It should also confirm that the missing pair appears in neither the protein comparison table nor as a populated HTML cell.